Layout code in the emoji grid slot content turns a node's modifier into its final form through `n_2.s`, a helper reached via an unrelated analytics package import. This should go through the composer's `materialize` extension instead, so the call sites read clearly and stop depending on that import.

Right now both layout emission paths in `ImageSlotContent` build the measure policy, read `compoundKeyHash` and `currentLocals()`, and then get the materialized modifier from `n_2.s(composer, modifier)`, with `com.facebook.appevents.n_2` imported for that. The name says nothing about the helper's job, and an appevents package is an odd place to depend on for layout. I'm switching both call sites to `composer.materialize(modifier)` from `androidx.compose.ui`. The argument order maps directly: the composer becomes the receiver and the modifier stays the argument, so behaviour should match as long as `materialize` is the same operation `n_2.s` performed. That still needs a check.

Many other composable files use the same helper (`TitleContent`, `CardContent`, `DialogContent`, `EmojiSlotContent`, `AsyncImageContent`, `ColorUtils`, `GameOneComposable` and more), so they switch together. Some call it on the `ComposerImpl` cast or through a fully qualified path, and each needs the new import. A screenshot or layout test should confirm nodes still get the same modifiers.